Screens that gate features behind membership decide "is this user a member?" in different ways. The copywriting details screen's use and replication buttons should reach the same membership verdict as the other AI screens, so users see consistent gating everywhere.

Today the use and replication branches in onClick call UserConfig.isMember(). When that returns false, they show MemberPopup and return early. Elsewhere the same question is asked through isOpenVip2, isOpenVip2() and getMemberStatus2(). With several entry points, a user can probably be treated as a member on one screen and not on another. I want a single UserConfig.hasVipAccess() that every gated screen calls. I am replacing the check in place instead of keeping isMember() and adding another variant, because spreading variants is the cause of the inconsistency.

The popup-and-return behaviour stays the same in both branches, so a non-member still sends no request. The other gated activities and fragments, and the export permission listener, need the same swap. Where requests build the user field from getOpenId2() or openId2, they should move to UserConfig.userId. I still need to check whether any remaining callers of isMember() exist before retiring it. A test should confirm that both buttons show MemberPopup and send nothing when hasVipAccess() is false, and go ahead when it is true.